The article submission screen no longer builds. The shared almanac output data has moved to a new package, and the authorization check now uses a different method name. Submitting an article should build again and keep the same login and authorization gates as before.

Right now `ArticInput` imports `AlmanacOutput` from `code.base.app.lib.common` and calls `AuthChecker.check(this)` in `submitArticle`. Both references break after the wider reorganisation. `AlmanacOutput` now comes from `app.common.core.bazi.data`, which other screens such as `CgShowView` already use. `AuthChecker` in `code.base.app.lib.support` now exposes `checkAuth(Activity)`, which returns a boolean. `ArticListView` gets the same `check` to `checkAuth` swap, so I mirror it here. I could add a `check` alias on `AuthChecker` instead, but that would leave two names for one thing.

Control flow stays the same: the method returns early if the user is not logged in, then again if `checkAuth` fails. After that it reads `AlmanacOutput.userState==2`. I still need to confirm that the relocated `AlmanacOutput` keeps a static `userState` with the same meaning. A test should pin both early returns and the blocked-submission path when `userState` is 2.